The avatar provider's interface is being reshaped. Its photo check is becoming a property, and URL access is becoming an explicit resolve call. The profile-request modal still uses the old method, so it will not compile. It needs to keep choosing the photo-upload button or the finish-and-go-back button exactly as before.

Right now bindButtonModel in StashProfileRequestPresenter calls avatarProvider.needsPhoto(). When that is true it builds the photo-upload button. Otherwise it builds the navigation button that finishes the request and goes back. The provider now exposes that state as the property isAvatarBlank. The avatar presenter elsewhere is also switching from reading avatarUrl to calling resolveAvatarUrl(). So this presenter only needs its condition pointed at the new property, and the class doc comment should name the property so it stays accurate. I am not adding a compatibility shim on the provider, because keeping both names invites drift.

The behaviour must stay the same. That depends on isAvatarBlank meaning what needsPhoto() meant, true when there is no usable avatar. I still need to check the provider's implementation to confirm this. A presenter test should pin it down: a blank avatar shows the photo-upload button, and a present avatar shows the navigation button. Any other callers of needsPhoto() probably need the same update.